The adapters no longer agree on what the per-item bind hook is called: some use bindView, some convert, some bindViewHolder. The screen-size fields also carry names that hide their meaning. Item binding should go through one hook name, and the width and height fields should say what they hold.

Right now RecommendBlogAdapter overrides bindView to fill the image, author and content for one EncyRecommendBlog. In layout mode 1 it widens imgBlog to EHApp.appFlagB minus 30dp. appFlagB is the screen width in pixels, set from displayMetrics.widthPixels in EHApp.onCreate, but the name gives no hint of that. Even the comment has to explain it. Other adapters use convert or bindViewHolder for the same role, so readers have to learn three names for one idea.

I rename the override to bindItem to match the base class hook, and swap appFlagB for screenWidth. The logic stays the same: only mode 1 changes the width, and a null name still shows as "null". I update the comment too. RecipeAdapter, BottomDialog2 and the other adapters need the same renames, and some calls to refresh() become notifyDataSetChanged(). A test should check that mode 1 still gives the image the screen width minus 30dp and that other modes keep the width from the layout.